The player screen and the navigation screen each spell out the playback broadcast action strings ("dorrarix.cloudskipper.metachanged", "…playbackcomplete" and "…playstatechanged") as literals, both when they register their receivers and when they match incoming actions. That makes it easy for one listener to drift out of step with whatever sends these broadcasts, through a typo or a later rename, and it would fail silently. These listeners should take the action names from one shared definition so every place agrees. Nothing the user sees should change.

Right now AudioPlayerActivity builds an IntentFilter from three hard-coded strings and registers mStatusListener with it. The same three strings appear again in that listener's onReceive, which compares each action with equals. On meta-changed it refreshes the track info and the pause button and queues a refresh in 1 ms. On playback-complete it either keeps the screen open (mOneShot) or calls finish. On play-state-changed it updates the pause button. NavigationActivity's receiver repeats the same literals. Any mismatch between the filter, the comparisons and the sender drops events without any error.

The widget package's BasicWidget is probably the natural home for these action names, because a widget has to react to the same broadcasts. So I plan to reference public constants on it, META_CHANGED, PLAYBACK_COMPLETE and PLAYSTATE_CHANGED. I still need to check that they exist there with exactly the current string values, and add them if they don't. Changing the values would break the link with the sender. I'll use the constants both in the IntentFilter and in the comparisons, so the two can't diverge. The service that broadcasts these actions, and any other receivers, probably use the literals too and deserve a look, though they can migrate separately as long as the values match.

The behaviour must stay identical: same filter, same branch logic, same one-shot handling. A useful test sends each of the three actions to both activities' receivers and checks that the expected branch runs. It should also assert that each constant still equals the literal the sender uses.